The PIN code tests carry their own copies of the steps for opening settings from the home drawer and clicking a preference row. The settings tests already have these same steps. The two copies have drifted apart. The PIN test's click helper flushes pending fragment transactions before it looks up the preference fragment, and the settings test's version does not. This means two places have to be updated whenever the settings screen changes. Each flow should be defined once in the settings test code and reused from the PIN tests, so both suites drive the screen the same way.

PinCodeTest has a private clickPreference. It calls executePendingTransactions on the activity's support fragment manager, casts the fragment in R.id.fragment_container to PreferenceFragmentCompat, finds the preference by the string key, performs a click, and then idles. Two tests also open settings inline. They tap the settingsItem's drawerItemContainer on a HomeActivity, take the next started intent from the shadow, and build a SettingsActivity with Robolectric. The first test also checks that the intent targets SettingsActivity. SettingsTest already has openFromDrawer and clickPreference that do almost the same thing, but both are package-private, so the pinCode package can't call them.

I think the duplication exists because those helpers weren't visible from here. I'll make both public in SettingsTest and call them from PinCodeTest. The shared clickPreference is missing the executePendingTransactions call that the PIN copy has. I'll add that call to the shared version so the PIN tests don't lose a fragment flush they may depend on. It shouldn't hurt the settings tests, since flushing an empty queue does nothing. The local version then idles after the click. I still need to check whether the shared helper does the same. If it doesn't, follow() or the next step probably idles anyway, but I'll confirm the PIN tests still pass.

Calling the settings helpers directly is better than moving them into BackendTest or a new utility class. SettingsTest already owns knowledge of that screen. A public static helper on it is the smallest step, and it avoids creating a third place for the same logic.

The second test, the change-PIN one, needs care. Its current code taps the drawer on its existing `home` activity, after the PIN was created from that screen. openFromDrawer launches a fresh HomeScreen instead. For this test that's probably fine, because the PIN state lives in PinLockPrefs for the user and not in the activity. Still, the new HomeActivity may need the PIN to be entered on launch, so I'll check. The explicit assertEquals on the intent's class name goes away here. openFromDrawer seems to keep a similar check on the next intent, but I'll verify that. After the edit, the static import of tap and the PreferenceFragmentCompat import are no longer used, and I'll add an import for SettingsTest. Whether `home` is still used in the second test needs a look.

I'm not adding new tests. The existing PIN tests are the check: the create-then-verify test, and the change-then-disable test. The disable step reuses the same settings activity, which exercises clickPreference three times on one activity and so tests the added fragment flush. SettingsTest's own tests should also still pass with the now-public helpers.